If every mail recipient is removed (for example with `monitor config remove`), the plugin fails on its next start and mail sending fails too, because both read the first entry of an empty list. An empty recipient list should count as an unedited config: the plugin still enables and warns the admin to edit config.yml, and no mail is sent.

At startup, ServerMonitor checks whether the config was never edited by reading `getStringList("mail.to").get(0)` and comparing it to the default address. If the admin has removed every recipient, that list is empty and `get(0)` throws, so enabling aborts before the "Please edit config.yml" warning ever appears. MailHandler has the same `get(0)` check inside its BukkitRunnable, so a log record would throw there as well. Adding an `isEmpty()` guard ahead of `get(0)` in both places is the smallest fix. It treats "no recipient" like "default recipient": startup prints the severe warning, and the handler holds mail back. I keep the existing comparisons as they are (equalsIgnoreCase here, equals in the handler) and only update the comments.

The test should remove both default addresses, restart the console server, and run `monitor config list`. It should check that the "Please edit config.yml" warning appears and that the list command reports "List of recipients is empty.", which shows the plugin actually enabled.